The "permission denied" dialogs in the schema actions pass bare numbers for the option type and message type, so a reader can't tell what kind of dialog appears. Creating a schema function is one of them. The calls should state their intent plainly and read the same way everywhere, without changing how the dialog looks.

When CREATE is not allowed, NewSchemaFunctionAction calls DialogUtils.showOptionDialog with -1 and 0 as its last two arguments. Those values match JOptionPane's DEFAULT_OPTION and ERROR_MESSAGE, so the dialog already shows a default button set and an error icon. Nothing says so at the call, though. EditSchemaUserAction already mixes -1 with JOptionPane.ERROR_MESSAGE, which shows how uneven this has become. I'll use the JOptionPane constants for both arguments and add the javax.swing.JOptionPane import.

Because the constants have the same numeric values, the dialog's behaviour and appearance stay the same. The goal is readability and consistency, not a fix. I'm not adding local constants or a helper wrapper. The Swing names are the standard vocabulary, and DialogUtils probably takes plain ints. The same edit goes into the other permission-fail actions: package creation, cluster, package body, sequence, trigger and table views, and so on. A test, if any, only needs to confirm that the denied path still shows an error-type dialog with the default option set.